The project currently fails to compile because the chat row code and the row view holder have drifted apart. The base row class for user messages refers to holder views for the sending spinner, the avatar and the VIP icon and badge under names the holder does not provide. It also relies on the send-status icon, the listened mark and the security tip, which the user row holder does not expose at all. I want the rows to build again and to behave exactly as before: same send-state icons, avatars, profile taps and VIP marks.

The bind logic in BaseItemViewWithUser is sound; only its holder names are wrong. The send-state block starts by hiding the progress indicator. For our own messages it then picks the failed, sending, sent-unread or read icon from peer_sended, and wires a resend on failure. A type "8" row with voice_state 1 or -2 then forces the indicator visible and hides sendStatusView when that view exists. Types "7" and "9" always end with the indicator hidden. The avatar block loads our own head from the session token or the friend's head from friend_avatar, and sets a click listener that drops fast repeat taps. The VIP block shows the logo for vipType 7, the background badge for 8, and hides both otherwise.

The build breaks because this class reads sendingView, avatarView, vipIconView and vipBadgeView. The holder declares vipBackgroundView, and I expect its spinner, head and VIP icon fields are sendProgressBar, headView and vipView; I still need to check that. So I am renaming every use in the row class to match the holder. I am not renaming the holder fields to match the row class, because other adapters and item views probably already use the holder's names, and changing the shared type would spread the breakage further.

The row class also uses sendStatusView, readStatusView and securityView, which UserViewHolder lacks. I will add them as final fields in the constructor, next to the existing lookups. sendStatusView comes from msg_send_fail, readStatusView from audio_listen_status, and securityView, a TextView, from msg_tip. They belong in the user holder because every row built on this base class needs them, not only one message type.

Null handling matters here. findViewById returns null when a layout does not include an id. The existing code already guards sendStatusView in the type "8" voice branch, and acceptButton is already documented as possibly null. The fromMe branch, however, calls readStatusView and sendStatusView directly. I need to check that every layout bound through this base class contains msg_send_fail and audio_listen_status, and probably msg_tip wherever securityView is used. Otherwise the new fields will throw at bind time rather than at compile time. I will not add extra guards beyond the existing one, because that would hide layout mistakes and change behaviour.

The same kind of drift affects CharmDailyFragment. It reads and writes headItem.tab, but CharmDailyItems.HeadItem's field appears to be headStyle. I will rename every use: the rank-button visibility and clickability, the sex parameter in the refresh request, the initial default-tab assignment, both setHeadViewTab calls, and the avatar sex in showSmallByUrl. The values and comparisons against FIRST_TOP_THREE_USER_TYPE and defaultSexTab stay as they are. Other files in the build may have similar mismatches, so I should run a full compile afterwards.

A test should bind an outgoing row for each peer_sended value and check which icon shows and that the progress bar is visible only for "send". It should confirm that a type "8" row with voice_state 1 or -2 shows the progress bar in either direction, and that types "7" and "9" never do. It should check that vipType 7, 8 and any other value, including a missing one, toggle vipView and vipBackgroundView as before. It should tap the avatar for both directions. For the charm list, it should confirm that the refresh sends sex 1 on the male tab and 2 on the female tab.